The Headaccount, Subaccount and Account entities each carry a one-to-many collection back to their child rows. The new master screens do not need these back-references, and keeping them ties the entities together. The entities should expose only their own columns and their ManyToOne references.

Today Headaccount has an accountList mapped with OneToMany(mappedBy = "headAccountID", cascade REFRESH), plus a getter and setter. Subaccount and Account have the same pattern, with Account pointing at its Voucher list. The master forms query their own entity directly, for example "SELECT a FROM Account a ORDER BY a.accountCode". Nothing in the new forms walks from parent to children. Each refresh of a head account would cascade into its accounts, and its list could be loaded whenever something touches it. That is extra work and coupling the screens don't use.

I'm removing the field, its accessors and the List, CascadeType and OneToMany imports. The owning side stays in place, because Account still uses ManyToOne and JoinColumn. I'm not changing the fetch type or cascade, since the collection simply isn't needed. Callers of getAccountList or getVoucherList, and any JPQL that navigates these collections, still need a look. Those references would break at compile time or at query parse time. A check should confirm that the entities still map and that the master lists still load.